The ifme card screen's text watcher, like several nearby call sites, calls view model and binding members by names those classes probably do not have, so the module likely fails to build. The card text editor should compile again and keep its current behaviour.

After each edit, IfmeCardTextWatcher.afterTextChanged sends the text to the view model through updateCardText, logs isCardTextChanged, and sets the binding's selected flag through property syntax. I probably need to confirm this in the view model, but it seems to expose the text as cardTextLiveData and to have no updateCardText. The binding seems to offer selected only through setSelected. The other files have the same kind of mismatch: ifmeCards against MOTION_LIST, the title view id, the dialog's setListener, and the ToastManager and DisplayUtil names. So I will change the call sites to use the existing names and leave the view model and binding as they are.

I will keep the behaviour the same. The value written is still editable.toString(), so a null Editable still gives the string "null". The selected flag still depends only on the text check, so a colour change can be cleared by the next keystroke. A test should confirm that typing updates cardTextLiveData, that isCardTextChanged reflects the new value, and that the binding's selected state follows it.